The generated Moshi adapters in the repository service package, starting with MerchantExtendedDataJsonAdapter, call their helpers through short names like r_2.f, t0_2.e, reader.b(), reader.E() and writer.j(). Nothing in the file says what these do, so reviewing how merchant data is parsed or written means guessing. I want these adapters to call the standard Kotlin and Moshi APIs they stand for, by their ordinary names. JSON behaviour must not change at all: same keys, same handling of null, missing and unknown fields, and the same failures.

Today the MerchantExtendedData adapter builds a JsonReader.Options for "brand_pin" and "mobile_logo_image". Its comment fixes brand_pin at index 0 and mobile_logo_image at 1. It asks Moshi for a String adapter with an empty annotation set under the name "brandPin" and stores it as nullableStringAdapter. Each value is passed through a null check whose message copies the source expression, such as "of(\"brand_pin\", \"mobile_logo_image\")". fromJson checks its reader, opens the object and loops while there are names. It selects each name against the options and fills brandPin or logoImageUrl with no presence or null checks, so the last value wins. Unknown names are skipped as a name followed by its value. It then closes the object and builds MerchantExtendedData. toJson always writes both keys and refuses a null instance rather than writing JSON null.

The problem is only readability. Every one of those steps goes through a name whose meaning is unclear: r_2.f, r_2.g, t0_2.e, and reader or writer methods called b, g, E, J, K, d, j and e. I can pin down each one from where it sits and from the check messages next to it. r_2.f guards the results of expressions and r_2.g guards the incoming reader and writer parameters. t0_2.e supplies the empty annotation set. The reader calls run begin, has-next, select-name, skip-name, skip-value and end. The writer calls are begin, name and end.

I will map each call one-for-one onto Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, SetsKt.emptySet, and the named JsonReader and JsonWriter methods. I won't restructure the adapter. Swapping in Moshi's reflective adapter, or re-emitting it from a Kotlin model, would be tempting. But either could quietly change which keys are written, how nulls are treated, or the error text, and I want a change whose only effect is naming. For the same reason the check-message strings stay exactly as they are, and so do the option order, the branch structure and the toString text.

The same pattern runs through the sibling adapters, so they need the same treatment. MemberResponse_MemberInfo_CharacteristicsJsonAdapter has the same reader, writer and intrinsics calls. MemberResponse_MemberInfo_MemberAbilitiesJsonAdapter and MemberDetailsJsonAdapter also raise errors through a_2.w and a_2.o. In context these are Moshi's Util.unexpectedNull and Util.missingProperty, which I can tell from their message strings. Other adapters in the package probably follow suit and still need a look. Once nothing refers to the unclear helper classes, I should check whether anything else still uses them before deciding what to do with them.

Tests should cover this adapter's existing contract:
- An empty object yields both fields null.
- An explicit JSON null, a missing key and a repeated key are all accepted, with the last value winning.
- An unknown key, including one holding a nested object, is skipped without breaking parsing.
- toJson emits brand_pin and mobile_logo_image in that order. Whether null values appear in the output depends on the writer's null-serialisation setting, so the test should fix that setting.
- Serialising a null instance fails instead of producing null.

For MemberAbilities, the tests should confirm that an explicit null and a missing can_spend_points still raise distinct JsonDataExceptions that name both the property and the JSON key.